In DIS01 pairing mode, a device that advertises the pairing service overwrites the address of every controller slot, including slots that are already open or mid-connection. With two controllers configured, a second pairing device can hijack a slot in use. The scan also runs past its configured timeout. A pairing device should take over only one free slot, only when no connection is in progress, and scanning should stop once the timeout has passed.

Right now the pairing loop in onLeScan runs over every index up to deviceMax. It calls setAddress on every non-null stream whenever bPairingMode is set and getScanRecordUUID matches, with no break. So a single pairing advertisement rewrites all streams, even ones already open or still connecting. I plan to narrow the condition to streams where mIsOpen is false, skip it while isLock() is held, skip it when checkStreamConnected(address) says the device is already attached, and break after the first assignment. That keeps the rule "first free slot" local to this loop, so I don't need a separate search. Skipping while locked matches the fallback in BleAutoConnectManager, which should also wait on isLock() now. The callback also never checks the scan deadline. I'll stop the scan and return at the top of the callback once elapsedRealtime reaches sStartScanTime + sScanTimeout. A timeout of zero or less should disable that check.

The test should run with two controllers. It should check that after A pairs into stream 0, stream 1 does not take A's address. B scanning while A is still connecting should change nothing. After A connects, B should land in stream 1 with exactly one GATT. The test reset also has to put deviceMax back to 1 and clear the manager's streams.